In the goods list item binding, the local text variables are named the wrong way round. The string built from the "original price" label and the old price is held in `moneyText`, and the string built from the "current price" label and the current price is held in `oldMoneyText`. Anyone reading or editing this binding is likely to mix up the two prices. Each name should describe what it actually holds, and what the list item shows on screen must stay exactly the same.

Right now the binding builds two price strings. It combines `R.string.yuanjia` with `bean.getOld_money()` and stores the result in `moneyText`, then passes that to `tvGoodsItemMoney` under the `0x45L` dirty check. It combines `R.string.xianjia` with `bean.getMoney()` and stores that in `oldMoneyText`, which goes to `tvGoodsItemOldMoney` under the `0x49L` check. The screen output is consistent, but each variable name says the opposite of what the variable contains, so reading the code invites mistakes.

I'll swap the two names so the old-price string is `oldMoneyText` and the current-price string is `moneyText`. The declarations, the assignments and the two `setText` calls all change together. Each view keeps receiving the same string under the same dirty-flag condition, so runtime behaviour does not change. The resource lookups also stay on the same views as before: `tvGoodsItemMoney` for `yuanjia` and `tvGoodsItemOldMoney` for `xianjia`. I'll also reorder the two declarations so `oldMoneyText` is declared first. Both start as null, so the order has no effect.

I'm not rewiring which view gets which text. That would change what users see, and it belongs in a separate decision. The view ids now pair oddly with the variable names: `tvGoodsItemMoney` shows old-price text. The layout still needs a look to confirm which view is meant for which price. A test should pin down that, for a bean with distinct `money` and `old_money` values, `tvGoodsItemMoney` shows the yuanjia label plus the old price and `tvGoodsItemOldMoney` shows the xianjia label plus the current price, both before and after the rename.